The push connection task keeps its logger in a field called `storage` and exposes it as `getStorage()`. It fills that field from the push service's settings accessor. Anyone reading AuthState, LoginState, ConnectionState or DataState sees `getStorage().log(...)` and reasonably assumes it persists data. In fact it only writes log and network-error entries. The logger should be named and obtained as a log writer, taken from the service's logging source rather than its settings. Every existing log entry (codes, arguments, error contexts) must be written exactly as today.

Right now PushConnectionTask holds a `LogWriter storage` and assigns it in the constructor from `pushService.getSettings()`. All its uses are logging. The task itself calls `log` with codes 14, 10 and 17 and `logNetworkError` for "sendClickFeedBack" and "heartbeat". The state classes reach the same object through the public `getStorage()` and call `log` with codes 3 through 7, 14 and 18, plus `logNetworkError` in their IOException paths. So the type already says "log writer" while the name and its source say "storage" and "settings". That mismatch is the problem: it hides what the object is for, and it couples logging to the settings accessor.

I'll rename the field to `logWriter` and the getter to `getLogWriter()`, and have the constructor take the writer from `pushService.getLogWriter()`. I prefer a straight rename over keeping `getStorage()` as a deprecated alias. Every caller I know of is one of the push state classes, so an alias would only keep the misleading name alive. I also don't want to keep pulling the writer from `getSettings()`. The tasks still need settings for values like aid, appId and gdid, and that dependency should stay separate from logging. Whether PushService already offers `getLogWriter()`, and whether it returns the same object `getSettings()` returns today, needs a look. If the service builds a separate writer, I need to confirm it is never null when the task is constructed. Otherwise the first `log` call in any state would fail where it works today.

Behaviour must not move. Every call keeps its code, its arguments in the same order, and the same exception handling around it. For example, the ConnectionState I/O path still returns 48 without going idle, and DataState's InterruptedException still returns 1. Only the receiver expression changes. I'm deliberately leaving alone the oddly crossed state fields, such as `heartBeatState` holding a LoginState and `loginState` holding a DataState. Those are a separate concern. Beyond the four state classes, I still need to search the rest of the project for any caller of `getStorage()` and for other code that reads `storage` directly, and update those too.

A test should construct the task against a service with a recording LogWriter. It should check that `getLogWriter()` returns that exact instance. Then it should drive failure paths, such as an IOException during heartbeat and a NumberFormatException from a bad appId, and assert that the recorded entries match the previous codes and contexts. One state's execute path, for instance AuthState with a forced IOException, should confirm the network error still lands on the same writer.